Several XML list parsers have misleading local and parameter names left over from copying one parser into another. In the role list parser these are "avatar" element and parser names, a constructor argument called role that is really a list, and a result variable called ri. The names should match what each variable holds so the parsers are easier to read and maintain. Behaviour must stay exactly the same.

In RoleListParser, the constructor takes a List<Role> but calls it role. That clashes with the private role field, which holds the single Role currently being filled. In parseElement, the child "role" element and its RoleParser are named avatarEl and avatarParser, which has nothing to do with roles. The static parse builds a LinkedList called ri. The same pattern turns up in the sibling parsers. FriendListParser has an antennaId element held in usernameEl, and DeskListParser and MessageListParser have constructor arguments called friendList. LevelInfoParser uses radioInfo, and several parsers use userListParser and ri. These look like copy-paste names. I'll rename them to what they actually hold: roleList, roleEl, roleParser, roles, and similar names elsewhere.

This is a pure rename, so the listener wiring, element paths and return values don't change. The one real API touch is ItemListParser, where getItemClassList becomes getItemList. It is package-private, so callers in the same package still need a look and an update. I have to make sure each renamed local is updated everywhere it is used, including inside the anonymous listeners that capture it. None of the new names may shadow a field in a way that changes behaviour. Existing parse tests should pass unchanged. A quick test that feeds a response/data/roles document with several role elements and checks their count and order would confirm nothing moved.